In DifficultyPlan, the private assign method uses parameter and local names (n, n2) that say nothing about their role. That makes the slot-filling logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today assign takes an int n and a Definition d. It resolves d into a local n2 and stores it in this.slots at position n. A PartialDefinition is resolved against this.capacity. A TotalDefinition is cast directly, with a guard that throws TypeCastException if d is null. Any other type throws a RuntimeException. The names n and n2 hide that one is a slot index and the other is the resolved total definition, and n2 wrongly suggests a second number.

I only rename: n becomes index and n2 becomes total. Control flow, the TypeCastException message and the thrown exceptions all stay exactly as they are. The method is private, so no callers outside the class need adjusting, and other files in this change probably get similar cleanups. A test should confirm that the behaviour holds: partial(70, opt) is stored as a range from 70 to 99, a total definition is stored as-is at the given index, and an unknown Definition subtype still throws.